In the trigger-time lookup of LanvalioProcessor, both the ColdStartUp/Recovery branch and the GoBackground branch store the fetched value in a variable called `ob`. That name hides which timestamp is being read. Readers should be able to tell the two sources apart at a glance. Behavior must not change.

For "ColdStartUp" or "Recovery", this method reads "process_launch_time" from DataProvider. For "GoBackground", it reads "timeTriggeredByGoBackground" from HotPatchDataProvider. Any other trigger returns 0. In both branches the Object goes into a local named `ob`, then becomes `timeBefore`: 0 if the value is null, otherwise it is cast to Long. The two locals live in separate blocks, so sharing a name compiles. The generic name still hides that one value is a launch time and the other a background timestamp. I'll rename them `launchTime` and `backgroundTime`.

This is a rename only. The keys, the null check, the Long cast and the `return 0` fallback all stay as they are. I could pull the repeated null-or-cast step into a helper, but that goes beyond a readability fix. The rename should also apply to similarly vague locals in the other classes I'm tidying. No new test is needed. Existing tests of the trigger paths, including the null-value case yielding 0, should pass unchanged.